The dynamic editor download code in DynamicEditorManager doesn't build. It calls a method named `n()` on the response body, and it uses Okio Kotlin extension functions that the project's Okio version doesn't provide. The zip download path needs to compile again and behave as intended.

In the download routine, after a successful response with a non-null body, the code calls `body.n()`. That name is unclear and isn't part of OkHttp's `ResponseBody` API. Given where it sits, the meant call is probably `contentLength()`; its result is thrown away here, just as `n()`'s was. Further down, the zip branch opens a `FileOutputStream` and wraps it with `fos.sink()` and then `sink.buffer()`, which come from `okio.sink` and `okio.buffer`. Those extension functions exist only in Okio 2.x and later. The rest of this file uses the older `body()`, `contentType().type()` and `subtype()` accessors, so the project is probably on OkHttp 3 with Okio 1.x. On that version the static `Okio.sink(fos)` and `Okio.buffer(sink)` are the correct calls.

I'll switch to those static calls and replace the two extension imports with `okio.Okio`. I won't upgrade Okio to make the existing calls work, because that would change dependencies across the whole project. The `writeAll`/`flush` sequence and the file-closing logic stay the same. A test should serve a zip response and check that the file written to `editorDirectory` under `downloadFileName` matches the body byte for byte.